The home screen has several rough edges around zip browsing, search and sharing. While a zip file is open, the toolbar's home button opens the drawer instead of stepping back out of the archive. Picking another storage in the drawer, or a folder in the path bar, can leave the browser stuck in zip mode. Closing a search does not reliably bring back the current file list. Documents shared from the file list never appear on the home cards' shared-documents list. Each of these should behave the way the user expects.

Today UIHomeFileCmdHandler holds a reference to ActNHomeActionBarMgr, and it uses it only when the search result fragment closes: it drops mSearchResult and calls updateActionBar. That refreshes the toolbar but not the list under it, so the browser can still show whatever it held before the search. I want closing the search to call mController.refreshCurrentStorage(false). The controller presumably brings the toolbar up to date as part of that refresh, but I need to confirm it does. If it does, the action bar manager is no longer needed here. I can drop the field and the constructor parameter, and UIHomeController builds the handler with three arguments.

refreshList has a related flaw. When a search is open, it reruns the search through OnSearchSummit and then also refreshes the storage underneath. That does the listing work twice while the user is looking only at search results. I want it to do one or the other. It reruns the search while the search is open, and refreshes storage otherwise. The file list then catches up when the search closes, which the change above now guarantees.

Zip handling is the larger part. exitZip does everything at once. It restores the storage type from mStorageBeforeZip, falling back to SDCard, then pops the top of the storage stack, clears zip mode on the browser and refreshes. Nothing calls it when the user leaves the zip by another route. onClickStorage sets a new storage type and resets the stack, and onClickFolder cuts the stack back. In both cases mFileBrowser keeps its zip mode. I am splitting the work. A public leaveZip restores the storage type and turns off zip mode. It does not touch the stack and does not list, because both controller paths already rebuild the stack and list afterwards. leaveZip returns early when the storage type is not Zip, so the controller can call it without checking first. exitZip becomes leaveZip, then the stack pop, then the refresh. The order matters, because leaveZip's guard reads the storage type before it changes it.

The toolbar shows a back arrow in the zip list, but UIHomeController.onClickHome always toggles the drawer. I am adding onClickHome to the handler. It returns false outside a zip. Inside a zip it calls exitZip and returns true, and the controller checks it before touching the drawer. That keeps the zip knowledge in the handler rather than spreading the storage-type checks into the controller.

For sharing, the home cards read from PoShareDBManager, but the share action never writes to it. After the chooser starts, I insert the item with the current time. The chooser gives no result, so this records that a share was started, not that one finished. That seems the right meaning for a "shared documents" list.

Tests should pin down a few things. Pressing home inside a zip returns to the storage the zip came from, pops one stack level and leaves the drawer closed. Choosing a drawer storage, or a path-bar folder, while in a zip leaves the browser out of zip mode. Closing a search refreshes the current list. A refresh during a search reruns the search only. Sharing a document makes it appear in the share database that the cards read.